Several local variable and field names in the video picker code describe the wrong thing, which makes the thumbnail caching logic harder to read than it should be. The adapter's list of full file paths is called as though it held bare file names. The string that holds a cache directory path is named as if it were a single file. A maintainer reading the code has to trace each use to find out what the value really is. These names should match what they hold. Behaviour must not change.

The adapter inside VideoPicker, PickerAdapter, keeps two parallel lists. title_List holds display titles, and files_name holds the items passed to the constructor. In getView, each entry of files_name is assigned to a local called filePath and handed to ThumbnailLoader as the video path. So the list actually holds paths, not names. Someone scanning the adapter could reasonably think it stores bare names and try to combine them with a directory. I want the field and the constructor parameter renamed to files_path so the name matches its use in getView.

The second naming problem sits in the thumbnail loading code. It appears in three places, each of which derives cache locations from a videoPath. Each builds a string called thumbnailCacheFile by adding videoFile.getParent() to cacheDir.getAbsolutePath(). That is the cache directory mirroring the video's parent folder. The ".thumbnail" and ".duration" file paths are built under it, and one branch calls new File(...).mkdirs() on it. Calling mkdirs on something named "File" reads like a bug even though it is correct. Renaming it to thumbnailCacheDir makes the mkdirs call and the separator joins read naturally.

I considered going further. I could pull the repeated three-line block that builds the thumbnail and duration files into a shared helper, since it appears three times almost verbatim. That would be a real improvement, but it changes structure and widens the scope. This task is naming only, so I keep each block in place and rename consistently in all three. I also leave the existing Log.i call and the TODO comments alone.

Edge cases are minimal because this is a rename. The main risks are missing a use of the old name, or letting a renamed local shadow something else in scope. I need to update every reference to files_name in the adapter, including the second use in the ThumbnailLoader construction. I also need to rename the constructor parameter and the assignment together so this.files_path = files_path still refers to the field. For thumbnailCacheDir, each occurrence is a local inside its own method or block, so renaming within each block is self-contained. I should still search the whole file for any leftover thumbnailCacheFile or files_name, and check whether any other class reaches into PickerAdapter's field directly. It is package-private, so I probably only need to check this file, but it is worth a quick search.

The same cleanup fits nearby code with the same kind of misleading names. In OnlineVideoZoomer's onScale, the scale factor is stored in a variable called count. In MostRecentActivity, the item-click position parameter is called selectedEVideo. Renaming those to scaleFactor and position at the same time keeps the effort consistent. They are separate files, and their logic stays exactly as it is.

For testing, nothing observable should change. The project must compile with no remaining references to the old names. A manual pass through the picker should show thumbnails and durations loading as before. That includes the first-load path where the cache directory is created and the path where the cached files already exist. Zoom gestures and recent-item taps should behave the same. Any existing thumbnail cache on a device should keep working, since the directory and file paths are computed identically.